The generated data binding classes for the map screens, such as the details header, item, nearest-list item, filter and object-details layouts, call `ViewDataBinding` static helpers by short, unclear names like `u` and `T0`. These names do not match the data binding library's API. They should call the library's real bind and inflate entry points so the bindings build against the library and are readable to maintain.

In the header binding, `bindWithComponent` casts the result of `ViewDataBinding.u(component, view, R.layout.map_details_header)`. The two component-taking `inflate` overloads cast the result of `ViewDataBinding.T0`, one passing a null parent with attach false and the other passing the caller's root and attach flag. These names probably don't resolve against the library's `ViewDataBinding`, where the equivalents are `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The argument orders already line up, so each call is a straight rename. The casts, nullability annotations, `@Deprecated` markers and the null-parent/no-attach behaviour all stay the same, including the ClassCastException when the returned binding is of another type.

There is a wrapper, `app.binding.BindingInflater`, that I could route through instead. I prefer calling the library directly, and `SpinnerControl` will switch to `DataBindingUtil.inflate` for the same reason. The same rename has to go through every sibling binding class. The Impl classes also need `mapBindings`, `setRootTag`, `invalidateAll` and the `IncludedLayouts` type. Comments that mention `T0` need updating too. A test should inflate each layout through both overloads and check that the returned binding has the right class and a non-null root. It should also check that `bindWithComponent` on that root returns the same type.